The view extension helpers in ViewExtensionsKt are hard to read. They compare the editor action against a bare 6 and pass a bare 1 as the toast duration. Comments are the only thing explaining those numbers. They also carry redundant casts and listener parameters named n, n2 and n3. The helpers should say what they mean through the platform's named constants and meaningful parameter names, with behaviour unchanged. Readers and reviewers should not have to look up magic numbers, and a wrong value would then stand out. The same tidy-up is happening across the other UI helper classes.

Right now setOnDoneAction registers an OnEditorActionListener that checks whether the action id equals 6. If it does, the listener invokes onDone and returns true. Otherwise it returns false so default handling continues. showToast calls Toast.makeText with duration 1. addAfterTextChangedListener wraps a TextWatcher that forwards String.valueOf(editable) and leaves the other two callbacks empty. All of this works. The issue is legibility: comments explain what 6 and 1 mean, and casts such as (TextView.OnEditorActionListener), (CharSequence) and (Object) add noise. Every int parameter is called n, n2 or n3.

I'm switching to EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import, and to Toast.LENGTH_LONG. Because those constants carry the meaning, the explanatory comments can go. I'm renaming the callback parameters to actionId for the action callback. The two text callbacks get start/count/after and start/before/count, matching the TextWatcher documentation. The casts are redundant, since the anonymous classes already have the target types and String.valueOf(Object) already covers an Editable. I'm not turning these into lambdas. The file keeps its anonymous-class style, and this pass is about naming, not structure.

The main thing to preserve is String.valueOf(editable). A null editable must still become the string "null", as the doc comment promises. I have to make sure the overload resolved after removing the cast doesn't change that. Editable is not a char[], so it still resolves to valueOf(Object). A test should pin down three things. The done callback fires only for IME_ACTION_DONE and returns true. Other actions return false without invoking it. afterTextChanged forwards the text, including "null" for a null editable. The same renaming is applied in BindingAdapters, HtmlImageGetter and the adapters, and none of it should change behaviour.